Navigation in the search tips list, and in many other adapters, activities and click listeners, goes through a project-local `Router` wrapper instead of ARouter directly. Every route call, such as opening the search results with the typed query, should use ARouter itself, so navigation is uniform across modules.

In `SearchTipsAdapter`, a tapped tip calls `searchListener.search(query)` when a listener is set. It then builds "/product/searchListActivity" through `Router.getInstance()`, passes the query under "data" and navigates. The same `Router` indirection appears in the search activity, the cart and product adapters, the photo and date click listeners, the login redirects and the language popup. The destinations themselves are already ARouter routes, and `ProductSearchActivity` carries `@Route`. So the wrapper adds a second entry point with no clear purpose. I am pointing every call site at ARouter directly rather than keeping or extending the wrapper, because the builder calls (`build`, `withString`, `withInt`, `withBoolean`, `navigation`) are the same.

Here that means swapping the import and the one call. The path, the "data" key and the listener call stay as they are. Files in the `unnamed` package, like `PickDateClickListener` and `PhotoClickListener`, have no import to swap, so they need the ARouter import added. Whether `Router` can then be deleted is a separate question that still needs a look. A test should confirm that tapping a tip still opens the search list with the query under "data".